The instrumentation tests wait for server replies by registering a callback on the API's result store. Register is becoming one-listener-per-key, so a test's callback would replace the screen's own listener for that key, or be replaced by it. Tests must observe replies without disturbing the app's handling.

Right now this test waits for the end-of-call reply by calling DoctorApi.resultStore.register with "apptEndByDoctor0x0029" and collecting the result into a list. The same pattern appears in the heartbeat, video and record tests and in the login helper of the base class. MessageBus, which implements the result store, is about to keep just one registered listener per key. So a test's register call would drop whichever listener the activity had set for that key, or a screen opening later would silently drop the test's. That would make the test pass against behaviour the app no longer has, or hang in waitFor.

The bus already offers MessageBus.observe(key), which returns an Observable. Subscribing to it adds a listener next to whatever register holds, instead of competing for the single slot. So I use MessageBus.<String>observe(...).subscribe(ended::add) here and in the other tests, and drop the DoctorApi import where nothing else needs it. The test should still wait for the reply before it opens DoctorRecordActivity. It should also confirm that the record screen shows no next date when none is picked.